In the member detail screen's report list, a failed "load more" request (no network, an error result, or a server error) still leaves the page counter advanced. The next scroll then skips a page of reports. A failed load should leave the paging position where it was, so that retrying fetches the missing page.

The doc comment says every caller passes mPage as the page argument. That probably means the caller increments mPage before calling getReportList. Page 1 replaces the list and later pages append to it. If the network check fails, or the callback reports a non-success result or a server error, the method only shows a toast. mPage stays incremented, so the next load-more asks for the page after the one that never arrived.

I'm adding a small helper that undoes the increment on each failure path: the offline early return, the result.msg branch and the server_error branch. It only steps back when page is greater than 1, because page 1 is a refresh and has nothing to roll back. It also only steps back when mPage still equals page. That guard keeps a stale callback from overwriting a counter that a newer refresh has already reset. The page parameter becomes final so the anonymous callback can capture it. A test should check that a failed page-2 load leaves mPage at 1, and that a failed page-1 load leaves it at 1.